The preset settings screen works, but its code is very hard to maintain. It calls the fragment and preference framework through short names like s, Y, B, u, w, C and E, and it sets raw fields such as f, j and k directly. Nobody can tell at a glance what those calls do. I want the screen written against the normal, public preference API, in the same style the other settings fragments are moving to. The behaviour must not change: the same preset items are shown and enabled, each with its summary, icon and click action, and unused entries are still removed.

Right now onCreate-equivalent `s` reads its arguments from `g_2` and bails out before inflating if the preset type can't be read. It then inflates `R.xml.preset_settings` via `Y` and pulls the screen from `V_3.g`. For each `PresetItem` it does five things: it finds the preference by name with `B`, enables it with `u(true)`, and sets the summary with `w`. It also hand-rolls the icon update, which compares and assigns `k`, zeroes `j`, calls `h()`, then stores the resource id in `j`. Finally it attaches the click handler by writing field `f`. A backward loop over `P` removes every preference whose `g()` is false. From the calls' effects, `g()` is probably the enabled check. The names are unclear, and the field pokes bypass the public setters.

I'll map each call to its public counterpart. Those are `onCreate`, `getArguments`, `addPreferencesFromResource`, `getPreferenceScreen`, `findPreference`, `setEnabled`, `setSummary`, `setIcon` and `setOnPreferenceClickListener`. For the pruning loop they are `getPreferenceCount`, `getPreference`, `isEnabled` and `removePreference`. The sibling fragments, such as the ad-block page and the URL entry page, are getting the same treatment, so this keeps them consistent. For the icon I'll call `setIcon(Drawable)` rather than copy the field dance. The old code kept the resource id in `j` after the drawable update. `setIcon(Drawable)` probably resets the stored id instead, so I need to check whether anything reads that id before settling on the drawable overload versus `setIcon(int)`. The drawable still comes from `ResourceLoader.getDrawable`, now using `pref.getContext()`.

The early return on a missing type and the reverse-order removal loop keep their logic. Iterating from the end matters because each removal shifts later indexes. `findPreference` can return null if a preset name has no matching key in the XML. The old lookup had the same exposure, so nothing changes there, but it's worth a look. A test should open the screen with a valid type and check several things. Each listed item should be present and enabled, with the restore summary, an icon and a working click handler. Entries not in the list should be gone. A missing type should leave the screen empty.